The physics and collision code is cluttered with redundant casts, throwaway local copies and needless object duplication, which makes it harder to read and review. Please tidy this up so the code is clearer, while keeping simulation behaviour, bounce vibration and edge/boundary setup exactly as they are.

In PhysicsTask.run() I copy this.engine into a local named engine and then only read from it, so the alias adds nothing and I can use the field directly. I still need to check that the field is never reassigned while a tick runs; if it were, the local copy would have hidden that. The deltaV calculation casts length() to float, but PointF.length() already returns float, so the cast is noise. Edge has the same redundant cast. It also copies normal into a new PointF even though normal is probably a fresh object from Operations.minus. I need to confirm that minus always allocates a new point and never returns or aliases one of its inputs before I store it directly.

The same cleanup applies elsewhere. Boundary can assign this.edges directly instead of going through a local. Droplet's alpha clamp can drop its Number casts if range is typed so getStart and getEndInclusive unbox to int. Nothing here should change results. A test should pin down several things: identical droplet motion over a tick, and vibration firing only when deltaV is at least 1. It should check that edge normals are unit vectors and that a zero-length edge still gives NaN. It should also check that alpha clamps to the range ends.